The invest account list adapter and its row holder extend RecyclerView types by unclear single-letter names (RecyclerView.g and RecyclerView.c0). The public RecyclerView API has no such members, so the class does not compile against the library. It should extend the real adapter and view holder types so the invest account page builds and shows its rows.

InvestAccountAdapter is declared to extend RecyclerView.g typed on its own ViewHolder, and that inner ViewHolder extends RecyclerView.c0. Those names are not part of the RecyclerView API the rest of the code uses. The intended bases are plainly RecyclerView.Adapter and RecyclerView.ViewHolder, because the adapter fills visibleItems and refreshes the list, and the holder binds views such as mIvCoin through @BindView. I only change the two supertypes. The fields, the filtering through applyFilters and the binding logic stay as they are. If the overridden methods already have the standard signatures, they should then resolve against Adapter. I still need to check whether any method refers to these odd names elsewhere in the file.

PerpetualAccountAdapter has the same two declarations and gets the same fix. It also switches its price map to AssetUtils.getSmallAssetConfig(). A build of the module is the real check here. Beyond that, a quick test that the invest page's RecyclerView accepts the adapter and binds a row would confirm it.